Throughout the driver app, SharedPreferences files are opened with a bare literal 0 as the mode argument: "logined", "drivng", "order", "spSbrOrder", "spCountDownForDriverReceiveOrder", "spNotice". This appears in the location service, the job screen, login, start and map screens. A reader cannot tell from the call what access mode is meant without knowing the constant's value. The wanted outcome is that every such call states its mode explicitly by the framework's named constant. The stored data, its file names and its behaviour should stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

In the location service, saveLocation, the periodic upload runnable and the state-handling code each call getSharedPreferences with 0. The calls open "logined", "drivng", "spCountDownForDriverReceiveOrder" and "spSbrOrder". The same pattern repeats in JobActivity, LoginActivity, StartActivity and MapActivity. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that the intent is hidden. A magic number also invites someone to later "fix" it with a deprecated world-readable mode by accident.

I'll replace each 0 with MODE_PRIVATE, which Service and Activity inherit from Context, so no import or qualification is needed. Because the value is identical, the preference files stay the same. So do the keys (State, Longitude, Latitude, DrivingTrace, CountDownForDriverReceiveOrder, noticeId) and the commit-based writes. Existing installs keep reading their data unchanged. I am deliberately not touching the file names, even the odd "drivng" spelling. Renaming it would orphan data already saved under that name, and other places still need to match. I also considered pulling the names into shared constants or a helper. That widens the change well beyond the goal, so I'll leave it for later.

The change has to cover every call site across the files listed, and I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) so the convention is uniform. There is no new logic to test. A reasonable check is that a value written in one component is still read back unchanged in another. For example, State written by the service should be seen by JobActivity, and the driver info saved at login should be read at start. Beyond that, a build confirms that MODE_PRIVATE resolves in each class.